Several fields on the player/car controller have names that mislead about what they hold. The per-car price array is called carLevels, the upgrade-level table is called power, and the race coin count is hudCounter. Other flags are misnamed the same way. Anyone reading the launch status line, HUD or input code gets confused. The fields should be renamed to say what they mean, with no change in behaviour.

Today the status line in Launch prints raceCoins from player.hudCounter. It prints price from player.carLevels and upgrades from player.power. The doc comments on CarController already say that carLevels holds each car's price, 0 once owned, and that power holds per-kind upgrade levels starting at 1. So the names contradict the data. I am renaming them to carPrices, upgradeLevels and raceCoins. While I'm in CarController I am also renaming gearTimer to progress, finished to boosting and autoPilot to endless. Every reader has to follow: HudRenderer's upgrade and price drawing, InputController's buy, upgrade and boost handling, and upgradeCost.

This is a pure rename. Values, initialisers and conditions stay the same. Launch only needs its three references updated; its format strings and labels ("price=", "upgrades=", "raceCoins=") already match the new names. The comment says Start saves and loads fields, so Start probably references some of these and still needs a look. Any reflective or string-keyed persistence would break silently. A test should check that the state-4/6 status line reports the selected car's price and upgrade array, and that state 2 reports raceCoins exactly as before.